Failure reporting is spread across several differently named helpers: Failures here, and Requirements, WhenErrors, BundleCompat and Internal in other files. Argument, state and unmatched-branch failures should all go through one consistent set of helpers. Readers and maintainers then know where to look, and the behaviour stays uniform.

In ObjectWrapper, two paths end in a failure helper followed by return null. The initializer lookup calls Failures.illegalArgument with the "No initializer set for given class" message, built with Strings.concat and the class's qualifiedName. The ordinal dispatch calls Failures.noWhenBranch when the ordinal is not 0, 1 or 2. Elsewhere the same kinds of failure go through Requirements.fail, WhenErrors.noBranch, BundleCompat.error, Internal.require and Internal.checkInternal. The names are unrelated and easy to confuse.

I'll move everything to one Errors holder with illegalArgument, illegalState and noWhenBranch. I'll keep the call sites and the message text exactly as they are, rather than inlining throws, so the return null after each call stays as it is. Every former helper caller needs the same swap, including the comment that names the helper. I should probably check that no caller relies on any extra behaviour the old helpers had. Tests should pin down that each path still raises the same kind of exception with the unchanged message.